The callbacks that hide the paste button and refresh a view after the clipboard empties are written against several differently named listener interfaces and method names. They also reach into view internals through private methods or unclear accessors. I want them unified under one shared result-callback contract so these listeners are consistent and easier to maintain.

Right now ItemCountListener implements ActionListener and overrides onItemCountChanged(int). It checks whether KeepDataManager's stored items are empty, and if so hides AlbumPictureFolderView's pasteButton, then calls goBack(false). Sibling listeners do the same thing under other names: PageChangeListener implements ActionListener with onAction, and ShareFolderSelectionListener implements EventCallback with onChanged. PageChangeListener even refreshes through an unclear accessor, access$4000. The plan is to make all of them implement one ResultCallback with onResult(int). KeepDataManager is being renamed to ClipboardStore. Each view's refresh method goes from private to package-visible, so listeners can call reloadList(false) directly. I prefer that over keeping a synthetic accessor or a per-view goBack alias.

The behaviour must stay the same. The button is hidden only when the store's size is 0, and the refresh always runs. The int argument is still ignored. Callers that register these listeners, such as pasteOrCopyItems, need the new names and types. Remaining references to the old interfaces or KeepDataManager probably still need a sweep. A test should confirm that an empty store hides the paste button, that a non-empty one leaves it alone, and that reloadList(false) runs either way.